The location-limit map screen can crash or come up wrong when the map loads asynchronously. If the my-location feature is set up before the map object exists, it dereferences a null map. The deferred centering can also run before the map has arrived. The map should show the my-location layer whenever a provider is enabled and should centre on the region once it is ready, whichever order these events happen in.

Right now setupMapMyLocationFeature goes straight to map.setMyLocationEnabled. It checks whether either of the two location providers is enabled, but it never checks that map has been assigned. The map is set up inside an async ready callback, where zoom controls and the camera-change and click listeners are configured. If anything calls the my-location setup before that callback fires, it throws. Likewise, the posted runnable in the centering path sets mapReady and calls centerMap as long as the fragment is still attached to the window. That can happen before the map arrives, so centerMap may run against a null map.

I'll guard the my-location setup. When map is null, it records a pending flag and returns. When the ready callback fires, it clears the flag and re-runs the setup, so the provider check is evaluated then and not at the earlier call. The callback also triggers centerMapWhenMapFragmentIsAdded with the region's LatLng, so centering isn't lost if the earlier attempt was skipped. The runnable additionally requires map != null before marking mapReady.

I prefer deferring over dropping the call, because the user still expects the location layer. I prefer a flag over re-running the setup unconditionally, because the callback should only redo work that was actually skipped. The ready callback now reads region, so region probably needs to be non-null by then, and that needs a look. A test should call the my-location setup before the map is ready and check that there is no crash and that the layer is enabled after the callback. It should also check that centering happens exactly when the map exists.